On the product comment list, a failed load-more request replaces comments the user has already loaded with the error screen. When a refresh returns nothing, the old comments can stay on screen behind the empty state, and paging can go on after an empty page. Failures should keep loaded comments visible, and the empty state should reflect the real data.

In the error callback of the comment request, the code rolls back pageNum when needed and shows a toast. It then calls emptyView.showError() every time. So a failure while loading page two or later switches the whole screen to the error view even though items still holds valid comments. I'll show the error view only when items is empty and leave the toast as the only feedback otherwise. In the success path, when commentBean has no list, hasMore is left as it was. That probably lets the load-more trigger keep firing. Setting hasMore to false in that branch stops it.

When items ends up empty, the else branch shows showNotData without telling the adapter anything. If a refresh cleared items beforehand, the adapter may still be drawing stale rows. I'll call notifyDataSetChanged before showNotData. I still need to check that the refresh path actually clears items and that the adapter shares that list. Tests should cover three cases: a page-two failure keeps the rows and only toasts, a first-page failure shows the error, and an empty response stops further paging.